Across the app, view lookups and inflation calls carry explicit casts that the compiler no longer needs, such as casting findViewById results to TextView or the inflate root to ViewGroup. These redundant casts add noise and trigger lint warnings. They should be cleaned up so the code reads plainly, with no change in runtime behavior.

In the toast helper, both makeToast and the transparent-background variant inflate layout 2131558624 with a root of (ViewGroup) activity.findViewById(2131362203). The transparent variant also casts view.findViewById(2131362416) to TextView. Since findViewById is generic and returns whatever type the assignment or parameter expects, these casts are probably redundant. The ViewGroup inference should hold for the inflate root parameter, and the TextView inference for the local variable. Once the cast is gone, the ViewGroup import has no use left in this file, so I drop it. I leave the cast on the one-shot ((TextView) view.findViewById(...)).setText call in makeToast, because with no target type there is nothing to infer from and the cast is still needed.

The same cleanup applies in the certificate adapter, the focus-metering adapter and the inquiry-result task, and probably in other files as well. I also drop the (Object) casts in the certificate date ternary, since string concatenation through append(Object) accepts the mixed branches either way. The class checks still happen implicitly at runtime, so behavior doesn't change. A successful compile plus an existing toast display check is enough verification.